Story mission 19 refers to members that the surrounding classes do not define: a count field on the mission 20 trigger, a wallet balance, an icon id on the task, and an add-task call on the story tracker. It has to use the same names the other story missions use, so that it builds and its start check and task entry behave like theirs.

Right now, when the dialog completes, StoryMission19 sets requiredCount on StoryMission20Trigger to health + 1. Its start check reads player.wallet.balance. The task it builds sets iconId and is handed to storyTracker.addTask. The other story missions I'm aligning register their entries through storyTracker.addMission and read planet names through viewState.config.planetName. So mission 19 is out of step with the shared API. I'll change it to requiredHealth, escortLevel and addMission. The start condition will read scene.gameState.mapId == 0 in place of the wallet balance, which also drops the now-unused Wallet local. That is a change in behaviour, not just a rename, so I want to be sure mapId is the field this check is meant to test. The comment above it still talks about a balance of exactly 0, and it probably needs rewording.

I'm not adding aliases or a second tracker method. The goal is one consistent set of names across all the story missions. The rest of the logic stays as it is: the Earth name check, the health threshold against requiredPopulation, switching the mission off before the dialog, and the +1 health target. A test should check several things. Mission 19 starts only when mapId is 0, the viewed planet is "Earth", and health is at least the threshold. Completing the dialog sets the trigger's requiredHealth to current health plus one and activates it. Exactly one task reaches the story tracker, with escortLevel 41.